The self-study questions screen has several bugs. If a lesson comes back with no questions, the screen tries to start the exam anyway, and instead of a clean empty state the user gets broken behaviour or an error. Answering the same question correctly more than once (for example after returning to it) awards its points again, so coins can be inflated. The text from a previous fill-in-the-blank answer stays in the input when the next fill-in question appears. After the server reports the new points total, the stored coin balance and the on-screen total do not reflect it. All four should be fixed.

Right now the questions-loading callback assigns mQuestionsList from the response, resets mCurrentQuestionNumber to 0 and calls startExam straight away. Nothing checks whether the list is null or empty, so an empty lesson falls into the exam flow and probably fails as soon as it indexes into the list. That failure is then caught and turned into the generic unknown-error message. I'll check for a null or empty list first, show mNoQuestions, hide both mLayoutQuestionOptions and mLayoutType3Question, and return before the exam starts.

In onButtonClick, every correct answer computes questionPoints from mCurrentQuestion.getPoints(), falling back to 1, and adds it to the stored earned coins. Nothing remembers whether a question was already rewarded, so answering it correctly again counts twice. I could keep a set of awarded question indices. Progress only moves forward by index, though, so a single high-water mark, mLastAwardedQuestion, starting at -1, is enough. A question earns points only when its number is above that mark, and the mark is then raised with Math.max. I also reset the mark to -1 wherever mCurrentQuestionNumber resets to 0, so a fresh load of questions awards points again. Whether a reload should be allowed to re-award points at all is a product decision I'm leaving alone.

For type 3 questions, the case 3 branch shows the fill-in layout and calls setFillTextQuestion, but it never clears mEtType3Answer. Clearing it just before setFillTextQuestion means the next question starts with an empty field.

In the points-submission response handler, mTotalEarnedPoints is set from result.points but nothing else is updated. I'll write that value back through PreferenceManager.setEarnedCoins so the server's figure becomes the authoritative balance. I'll also refresh mTxtTotalPoints so the screen matches. Tests should cover four things: an empty question list shows the no-questions view without an error; a repeated correct answer to the same index adds zero; the type 3 input is empty when a new fill-in question appears; and the stored and displayed coins equal the server's points after submission.